After a user moves prize money into their wallet, the payment cashier shows the balance wrong. A wallet holding 50 yuan shows as 0.50 yuan, as though the stored amount were in cents. The balance sent when paying a pending order again from the order list is wrong in the same way. The wallet amount is already in whole yuan. It should appear as that many yuan with two decimals, here 50.00, both in the cashier and in the order handed over for payment.

The amount formatter in ScreenUtils, formatAmount, takes its int as cents. It divides by 100, then rounds to two places. The wallet balance, though, is held as whole yuan, so a 50 becomes "0.50". The cashier probably calls this formatter for its balance line. The order list's pay button probably uses it too when it fills the order's user balance. That would explain why both places are off by the same factor of a hundred.

I would rather fix the formatter than multiply by 100 at each call site. Its callers pass whole yuan, and rescaling first just to divide again is needless work that could be forgotten somewhere. I'll keep the two-decimal scale and the HALF_UP rounding, rename the parameter to yuan, and update the doc comment. I still need to check every other caller of formatAmount. Any that really passes cents would start showing values a hundred times too large, so it would have to convert first.

The test should start from a real wallet balance rather than a stubbed one. In the existing paid sign-up test I'll award a 50 prize to the signing-up phone number and transfer it to the wallet through the backend before signing up. Then I'll pin down three things. The cashier launched from the pay intent must describe "50.00元". The pay intent must still carry a total of 25.0. Tapping the pay button on the order row must start an activity whose pay request has a user balance of "50.00". The later cancel steps of the test stay as they are.